Device-control requests that finish successfully are reported to callers as failures. When the device answers a moveToCoordinate, getCurCoordinate or changeTransceiverOffer request with a return value of 0, the caller's error callback fires with code 0 and the success callback never runs. Callers should get the success callback on 0 and the error callback only for non-zero codes. Registering these pending requests, and clearing the pending record requests while the player stops, can also overlap with other threads. That can lose or corrupt callbacks, so each pending request must resolve exactly once.

When a command response comes back for a request tracked in mNormalDelayRequest, the handler looks up the callback by item.requestId. If the lookup is null it breaks. Otherwise it always calls onError(command.returnVal, "") and then removes the entry. There is no success branch, so a device reply with returnVal 0 reaches the caller as an error with code 0. Anything built on moveToCoordinate or changeTransceiverOffer will then show a failure even though the device did the work.

The fix for that is a branch on command.returnVal: non-zero keeps onError with the code, and 0 calls onComplete(null). These requests carry no payload back through this path, so null is what the callback gets. getCurCoordinate probably returns its coordinate through a different branch of the handler. Before relying on that I still need to check which branch it goes through, and whether the proxy's complete handler copes with a null argument. Removing the entry after either callback stays as it is, so the timeout path cannot fire a second callback for the same id.

The second problem is ordering between threads. Each request method calls mDelayCallerQueue.cacheDelayRequestCall and then mNormalDelayRequest.put as two separate steps. The timeout listener, the response handler and the stop path may all touch the same maps from other threads. If the timeout or a clear slips in between the two steps, the map and the delay queue disagree, and the request can end up with no callback or with a stale one. The stop path also walks mRecordDelayRequest with an iterator and then clears mHaveRecordDayDelayRequest. Doing that while another thread adds entries risks a ConcurrentModificationException or lost entries.

I'll make the register pair atomic and wrap the stop-path iteration and clear in synchronized (TAG). I'm using TAG because the lock has to be shared with whatever already guards these maps. Swapping to a concurrent map would not be enough, since the invariant covers two structures, the queue and the map, and a concurrent map only protects one of them. I still need to confirm that the response handler and timeout listener take the same TAG monitor. If they don't, the lock only covers half the race. mCommand.sendCommand stays outside the lock so a slow send never blocks response delivery, and the ret != 0 failure handling after it keeps its current shape.

A test should drive a response with returnVal 0 and check that onComplete(null) fires once, onError never fires, and the entry is gone. A non-zero code should reach onError unchanged. A late timeout for an already answered id must not call back again. A stress test should run request registration alongside stop and expect no exception and no callback left pending or fired twice.